ValueRegistry is a state registry that answers lookups from a registry built over a map, passes removal and the composable provider call through to a fallback, and on save first drops every value it has collected. It is written against a home-grown registry, collection and composer layer, not Compose's own saveable-state interfaces. So it cannot be handed to anything that expects a standard SaveableStateRegistry or SaveableStateHolder. The class should implement and call the real Compose runtime and androidx.collection APIs directly, with its lookup, save and removal behaviour unchanged.

Today the class implements Registry and ReadOnlyRegistry. It wraps a ValueMap built from the map and a ValueMapper, keeps a ReadOnlyRegistry fallback, and holds a ValueSet of collected values. Its methods are release, Render, contains, asMap, get and getOrPut, and each one maps onto a Compose saveable-state operation. release forwards to the fallback. Render runs the fallback's provider and registers an effect keyed on obj. contains, get and getOrPut go to the delegate. asMap walks the set, releases every element through the fallback, and then returns the delegate's map. The behaviour already matches what SaveableStateRegistry and SaveableStateHolder describe. Only the types and method names are foreign, and that is why the class cannot slot into real Compose code. The neighbouring classes are being moved to kotlin Function types and the androidx Composer in the same way.

I want to keep the logic and only change the surface. The class will implement SaveableStateRegistry and SaveableStateHolder. The method names become removeState, SaveableStateProvider, canBeSaved, performSave, consumeRestored and registerProvider. The delegate is built through SaveableStateRegistryKt.SaveableStateRegistry(map, valueMapper). The collected set becomes a MutableScatterSet. I could wrap the real interfaces behind the existing layer instead, but that would keep two vocabularies alive, and the other files are already dropping theirs.

A few call shapes differ, and they need care rather than plain renaming. Composer.shouldExecute takes the boolean first and the int second, so the order flips to (i2 & 147) != 146 first and i2 & 1 second. The skip rule stays the same: the body is skipped only when the masked flags equal 146. The effect call becomes EffectsKt.DisposableEffect. It takes a Function1 and an extra changed-flags argument, and I pass i2 & 14, which keeps only obj's 3-bit field. The restart scope is no longer given a block by field assignment. Instead I call updateScope with the RenderUpdate instance. The remembered-value sentinel becomes Composer.Companion.getEmpty(). The fallback still receives i2 & 126.

In performSave, the set walk reads elements and metadata where it used to read keys and control. The scan itself stays the same. Each long packs 8 control bytes, only a byte below 128 marks an occupied slot, and the slot index is (i << 3) + i3. This depends on MutableScatterSet exposing those arrays with the same layout, and I still need to check that they are reachable from here. The two unused locals, lock and emptySet, take the new types so the constructor still compiles. They remain unused.

Other pieces have to fit the new signatures, and they still need a look. ValueMapper must be usable as the canBeSaved function that SaveableStateRegistry(map, …) expects. LambdaDispatcher must be a Function1 that returns a disposable result for DisposableEffect. RenderUpdate must be a Function2 accepted by updateScope. registerProvider returns SaveableStateRegistry.Entry, so any caller that still expects the old Entry type has to move as well.

A test should pin down several things. performSave calls removeState on the fallback once for each element in the values set, and only after that returns the delegate's map. consumeRestored, canBeSaved and registerProvider return exactly what the delegate returns. removeState reaches the fallback unchanged. In SaveableStateProvider, flags that reduce to 146 after masking with 147 skip the body. Otherwise the fallback's provider runs with the flags masked by 126, and a disposable effect keyed on obj is registered.